If the timer state file is corrupted or truncated, for example after a crash mid-write, loading it throws a JSON parse error that the load path does not handle. The mod should log the problem and start with fresh timers instead of failing during load.

StateManager's load reads the state file with Gson into PersistedState. It treats a null result from an empty file as fresh state. It catches only IOException. Gson signals malformed or truncated JSON with JsonParseException, which is unchecked, so a broken file escapes the catch. It never reaches the existing fallback that logs "Couldn't load timer state" and assigns a new PersistedState. The fix that fits is to widen that catch to IOException | JsonParseException. Then malformed JSON takes the same recovery path as an unreadable file. I don't want a separate handler or a pre-validation pass.

ConfigManager has the same IOException-only catch. It needs the matching widening so a broken config reverts to defaults. A test should write truncated JSON to both the config and state files. It should then check that the client still prints "initialized" and that a new boss timer is scheduled from scratch, near 3930 seconds out.